When the budget key call returns, the Jalle Rio update form saves the employee number only in the view model's receipt store. The employee number field on screen stays empty. Users should see the returned employee number in that field, and the test should check what is on screen, not internal state.

Today BudgetKeyCall puts result.employeeNumber (or empty) into activity.viewModel.receiptStore.employeeNumber and never touches the txtEmployeeNumber EditText. The value is kept but not displayed. The test in PayrollReceiptTest hides this gap. After logging in with "5510000006" and opening the form, it calls waitForLoads() and then asserts "88" against getViewModel().getReceiptStore().getEmployeeNumber(). That passes even though the user sees a blank field. The fix is to set the EditText's text from the receipt store right after the store is assigned. I read back from the store so the field and the store always show the same value.

The test needs to change to match. It should find txtEmployeeNumber and wait with Driver.await until the text is non-empty, using the existing WAIT timeout. A generic load wait might finish before the field is filled, so I wait on the field itself. Then it should assert the shown text is "88". An empty employee number would leave the field blank, and this case does not cover that.